On the leaf litter, woody litter, dead wood and stump screens, pressing Next saves a row for the sub-plot direction. If the user then corrects a value on the same screen and presses Next again, the correction is silently dropped and the first value stays stored. A correction made before leaving a screen should replace what that screen saved, so the stored data matches what the user last entered.

Today each of the four save paths inserts only when its dupCheck query (dupCheckLeafLitter, dupCheckWoodyLitter, dupCheckDeadWood, dupCheckStump) finds no row for the direction. Otherwise it does nothing and navigation still goes ahead. That guard is there so that repeating Next cannot create a second row. It also means a second Next never writes the new values. The screens already track savedHere, which is set when this instance did the insert. So when a row exists and savedHere is true, I can update that row instead of skipping it. I take its id from the existing get…DeleteItemId query, which the back handling probably uses too, and which should give the newest pending row. That should hold because each screen opened later deletes its own row when left by back. A row this screen did not save, for example one from an earlier visit, stays untouched, so the no-duplicate rule holds. I only need to set the id on the freshly built entity and call update.

The test opens each page for "Sub Plot 2". It types 120 and presses Next, then types 125 and presses Next again. It then reads the stored weight or diameter for formId 0 and expects 125 on all four pages.